The Files-provider test drives the LifeDrive documents provider by hand. It queries roots and child listings through raw cursors, reads columns by their string names, opens streams on document URIs, and repeats a private routine to find notes.txt. The start's docs commands reach the drive through the same provider, yet the test keeps its own copy of that plumbing and its own authority string. So the two can drift apart without anyone noticing. The test should exercise the provider the way the start's docs commands do, sharing their access code and authority, so that J37/J38 keeps verifying what users actually hit.

Right now the provider test does everything itself. It hardcodes the authority "uk.melvivia.lifedrive.documents" and queries the roots URI with a null Bundle. A small helper, column, drains a cursor into a list of strings for one column. The main test builds the child-documents URI by hand and walks the listing, collecting document ids and display names in parallel lists. It then opens an InputStream to read notes.txt and an OutputStream in "wt" mode to overwrite it, and calls DocumentsContract.createDocument for todo.txt. The second test uses a private notesDocument method that repeats the roots-then-children walk just to get the id of notes.txt.

The underlying need is duplication. The start already has docs commands that list, read, write and create through this provider. That code lives in the start package, next to ShadowProxyStorageManager, so a shared access class there is the natural fit. I'll call it DriveDocuments, with AUTHORITY, roots, children, find, read, write and create. The test should call those instead of its own cursor loops. Then a column rename or an authority change breaks the test and the commands in the same place. I'll point the test's AUTHORITY constant at DriveDocuments.AUTHORITY rather than keep the literal.

I could keep the cursor code and only share the authority, but that leaves two copies of the parsing logic, which is the real source of drift. I could also keep notesDocument and base it on the helpers. But DriveDocuments.find(resolver, "/notes.txt") resolves the same id by path, so the private method can simply go. The rows come back as String arrays. From the roots check the title sits at index 0 and the document id at index 1, and my names helper reads index 1 of each child row as the display name. The shared class has to match those positions, and I need to confirm that when I write it.

Some edge cases matter. Before the switch is on, the roots must be empty, and the test checks that DriveDocuments.roots returns an empty list. The write path has to keep its truncate semantics and close the stream, because the test relies on "the new content reaches the node when the file is closed." It polls server.fileBytes until the content ends with "milk". create has to return the created Uri, or null on failure, because the test asserts it is non-null. The second test still needs a raw Uri to open a ParcelFileDescriptor in "w" mode. It builds that Uri with DocumentsContract.buildDocumentUri around the id from find, which keeps the node-vanishes-mid-save scenario intact.

Beyond this test, DriveDocuments has to exist in the start package and the docs commands should probably move onto it. The unused Cursor and InputStream imports come out here, while OutputStream stays, possibly for use in the later test body. The neighbouring update test moves the same way, onto start-side helpers such as PhoneHost and UpdatePackage, so this fits a broader shift toward testing through the start's own entry points.

The test should still pin down the same behaviour. There are no roots while the switch is off. After it is on there is exactly one root titled "LifeDrive", and its children include notes.txt. Reading notes.txt returns "shopping list", and overwriting it lands "shopping list: milk" on the node. Creating todo.txt yields a Uri and makes it appear in the listing.